The push manager interface has changed: port, server address and https now come from getter functions instead of properties, while the enabled flag stays a property. PushReconnectFromSettings no longer compiles against it. It needs to build again and keep its current log output and skip-reconnect check.

PushReconnectFromSettings reads push.port, push.ipServer and push.isHttps in two places. One is the log line that prints the current push state. The other is the guard that skips the reconnect when the settings enable push and the port, https flag and host all match an already enabled push. IPushManager now declares getPort(), getIpServer() and isHttps() as functions, but isEnabled is still a val. I only need to switch those three reads to calls and leave push.isEnabled and the settings side alone.

I considered adding extension properties to keep the old syntax. That would hide a deliberate interface choice and add indirection for just two call sites, so plain calls are better. The comparisons keep their exact semantics: port equals pushServerPort, isHttps() equals the https prefix check on the address, and getIpServer() equals pushHost. Other callers and test fakes of IPushManager probably need the same update and still need a look. A test should confirm that matching settings skip the reconnect and that any single mismatch still triggers it.